Robolectric tests for printer search share the app's static state. Whether a printer is selected, whether an update was ignored, the Wi-Fi check dialog and the chosen language all carry over from one test to the next. Each test should start the way a freshly launched app process does, so that the new search tests don't depend on the order they run in.

MenuActivity keeps several things in static fields: isPrinterSelected, isUpdateIgnored and checkWifiDialog. Strings keeps SELECTED_LANG the same way. In a real app these reset when a new process starts. Under Robolectric, all tests run in one JVM, and a test's activities are not destroyed. So a test that selects a printer leaves isPrinterSelected true for the next one, and a Wi-Fi dialog from one test may still be referenced later. The tests I'm adding assert isPrinterSelected is false after a wrong password, and they await checkWifiDialog becoming non-null and showing, so leftover state would break or fake those results.

I'll put a single reset method in the Host test helper, next to the stubs. It sets those fields to the values a new process would have: false, false, null and 0. PrinterSearchTest calls it from an @Before method, so the reset runs per test, not once per class the way the @BeforeClass stubs do. Doing it in one shared place means other test classes can reuse it, and any new static field only needs adding there. The tests should pin down that each one starts with no printer selected and no dialog. I should also check whether other static fields in the app need the same reset.